The helper packages `Extras` and `Utils` under `com.galraro.galraro` use capitalized names, which goes against Java/Kotlin package naming conventions and is inconsistent with lowercase packages such as `viewModelUtils`. We want them lowercase (`extras`, `utils`), with every importer in Java and Kotlin still compiling.

This loyalty card view holder imports `Utilities` from `com.galraro.galraro.Extras` and `ScreenWidth` from `com.galraro.galraro.Utils`. Many other classes import `Utilities` and `WaitDialog` or `FontManager` from the same two packages: service managers, view models, fragments and adapters, in both Java and Kotlin. I'm renaming the packages to lowercase, so every importer has to change its import together with the package declarations. A typealias or forwarding shim would leave two names for one package and keep the inconsistency. On case-insensitive filesystems the directory rename probably needs an intermediate name so that version control records it.

Only the package segment changes. The class names `Utilities`, `ScreenWidth`, `WaitDialog` and `FontManager` stay the same, and other capitalized packages such as `Network` and `EventBus` are out of scope. No behaviour changes. The check is a clean build of all modules, plus a search that finds no leftover `galraro.Extras` or `galraro.Utils` references. Those references may also appear in manifests, layout XML or ProGuard rules, and I still need to look there.